In the payment view model, the one-shot subscriptions to the payable-accounts stream are never tied to the view model's lifecycle. If the screen is closed before the first emission arrives, the subscription stays alive and can still start the mCommerce flow on a view model that is already gone, and it leaks. These subscriptions should be cleaned up when the view model is cleared.

In two places, when `shouldAutoStartOnboarding()` is true and inside the onboarding notification's `action` lambda, the code calls `getPayableAccountsRx().take(1).subscribe { ... }` and throws away the returned Disposable. `take(1)` ends the stream after one emission, but until that emission comes nothing holds the subscription. So a cleared view model cannot cancel it, and the callback can later run `startMCommerceWithAccount` on a stale instance. The lambda also captures the view model, which keeps it from being collected.

The fix is to wrap each subscribe call in `disposables.add(...)`. The class probably already has a `disposables` composite that is disposed in `onCleared`, and I still need to confirm that. Reusing it is better than moving to coroutines here, because the repository exposes an Rx stream and the surrounding code already mixes the two. The `action` lambda may run after the view model is cleared. If the composite is already disposed, `add` disposes the new subscription right away, which is the behavior I want. A test should clear the view model before the payable accounts emit, then check that `startMCommerceWithAccount` is never called. A second test should check that an emission before clearing still starts mCommerce with the first account.